The debugger session class misbehaves in several small ways. Attaching to a running process can still start the program at load. A late heval result for a variable that is no longer tracked, or a delete for an unknown handler id, throws a NullPointerException. Display updates always notify, whatever the caller asks. The first local-variable listener gets no initial notified update. All of these should behave correctly.

These are separate small faults, mostly cases where the code ignores what it was handed. The startup check says an attached pid means there is nothing to run, but it tests debugeepid rather than the session's pid. I'm switching it to pid, since the comment says "the session's" and corefile in the same test is the session's value too. I should check that pid defaults to -1 when nothing is attached. In sendDisplayUpdates the notify argument is dropped and true is passed to display_notify every time, so I'll pass notify through. When the local-variable listener count goes from zero to one, the first listener should get a real notified update, so the call becomes sendLocalVarUpdates(true).

The two crashes come from lookups that can miss. varMap.get by routing token can return null if the variable is removed before its result comes back, and getHandler(id) can return null for an id already gone. I'll guard the heval path on var being non-null and return early from handler_delete when h is null, before removeHandler runs. I'm choosing to ignore these quietly rather than raise an error, because a stale event from the engine is expected, not a bug. Tests should cover: attach by pid gives STOP startup; a heval result with an unknown token does nothing; deleting an unknown handler does nothing; sendDisplayUpdates(false) does not notify; and the first listener triggers a notified local update.